The reply screen still uses the old shared-state names: AppState.width, AppState.height, AppState.keyPressed and AppState.consumeInput. AppState now calls these screenWidth, screenHeight, keys and clearKeys. The screen has to be brought in line with those names so that it builds again and keeps its centred layout and focus toggling.

ReplyScreen sizes its panel from AppState.width and AppState.height. The panel is the screen width less 80, sits 40 in from the left, and is centred vertically. In updateInput, keys 2 or 8 call AppState.consumeInput and then flip the focus of phoneField and contentField. AppState now keeps its dimensions in screenWidth and screenHeight, which sizeChanged sets. Pressed keys now live in the keys array, and clearKeys is the way to drop them. Screen2 and PopupMenu already use these names, so the old references in this screen probably no longer compile.

The fix is a straight rename at each use, with the arithmetic and the toggle logic left exactly as they are. I should check that clearKeys behaves like the old consume call did; it probably clears all pending keys, so one press of 2 or 8 flips focus only once. A test should pin down two things: the panel's top is still (screenHeight − height)/2, and pressing 2 from phone-only focus leaves exactly one field focused.